The cup text overlay, like the other cup-drawing composables, imports function types, the Compose composer and `Modifier` from packages that don't match the real Kotlin and Jetpack Compose libraries. It doesn't build cleanly against those libraries. It should reference the standard Kotlin and androidx Compose types so the cup UI compiles and renders as before.

`CupTextOverlay` imports `Function1` and `Function2` from a bare `functions` package, `Composer` and `ComposerImpl` from `app.compose.runtime`, and `Modifier` from `ui`. None of these are where Kotlin or Compose define them. The function types belong in `kotlin.jvm.functions`, the runtime types in `androidx.compose.runtime`, and `Modifier` in `androidx.compose.ui`. I'll repoint those imports. I'll also type the local that holds the result of `composer.startRestartGroup(...)` as `Composer` instead of `ComposerImpl`. That matches the public `Composer` API, so the file no longer depends on the implementation class. The variable name `composerImplStartRestartGroup` can stay. Swapping the `ComposerImpl` import for a second `Composer` import leaves two identical imports, which Java tolerates, though tidying it is worthwhile.

The same fix belongs in `CupShadow`, `CupRim`, `CupFakeOverlay`, `CupNameLabel` and `CupView`, and probably in further files. Other short-package imports such as `runtime.ScopeUpdateScope`, `geometry.Offset` and `unit.Density` still need a look, because they may have the same issue. No logic changes, so the check is that the module compiles and the cup text renders the same, including when the modifier is defaulted.